On the branded content settings screen, tapping the option that opts the account into branded content does nothing today. No request goes to the server, and the screen never shows that it is waiting or that the account has become eligible. The tap should send the opt-in request. While it is in flight, the view model should report that it is submitting. If the server accepts, the account's branded content eligibility should switch to eligible, so the screen updates without a reload. This matters because accounts waiting on opt-in currently have no way to finish it from settings.

The merged coroutine lambda class already serves several screens, picked by a case id. Case 0 is the bug report send fragment. Case 1 is the affiliate settings fragment, which combines the affiliate settings' enabled flag and eligible products into a toggle row and collects the result into the model's data source. Nothing handles an opt-in tap from branded content settings. Its view model, BrandedContentSettingsViewModel, builds its uiState partly from the repository's settingsFlow. That flow is a state flow of eligibility decisions that starts at LOADING. The missing piece is a step that sends the opt-in and then writes the result into that flow.

I'll add a third constructor that takes the SettingsOption and the view model and maps them to case 2, following the existing pattern rather than writing a separate lambda class. In case 2, the value passed in is the scope, and I launch in it. The steps are: set isSubmitting on the view model, send the opt-in through FlowOps.send with the view model's session, and clear isSubmitting once an answer comes back. Only on a Success outcome do I set settingsFlow to ELIGIBLE. Because uiState is derived from that flow, the row redraws on its own. The option itself is held only to say which row asked, and the opt-in body does not read it.

On the edge cases, a failed send must leave the decision as it was, for example ELIGIBLE_PENDING_OPT_IN, and must still clear isSubmitting. If the send throws instead of returning a failure, isSubmitting would probably stay set, so that path needs a look. Whoever creates the row's click handler also has to construct this lambda with the option and view model, and I still need to check that. A test should cover three things: isSubmitting is true during the send and false after, success moves settingsFlow to ELIGIBLE, and a failure leaves settingsFlow unchanged.